The start-class screen's logic is hard to follow. Its responses and click handling are spread across helper classes with numbered names such as BeginClassFClosure12, BeginClassFClosure15 and BeginClassFClosure29. Those names say nothing about what each one does, and the code does not sit next to the screen that uses it. I want that logic to live inside the screen class under names that describe it. The screen must behave exactly as it does now, so that the next person who changes the live-room or week flow can read and review it.

BeginClassF does three pieces of work through helpers whose names are unclear. It keeps the last requested live in a field typed BeginClassFClosure12, and getPlayLive builds one of those from the section's category id, section id, live id, type and share data. The week request passes a BeginClassFClosure15 to HH.init(Address.GETLIVECALENDERWEEK, params).call(...). The live-card dialog's "obtain id card" button gets a BeginClassFClosure29 built with the two panel layouts. These are probably standalone classes elsewhere in the package. They reach back into the fragment, so a reader has to jump between files to learn what happens after a request returns.

I plan to make them static nested classes of BeginClassF, each named for its job. The live-room response handler becomes LiveRoomAnswer, the week response becomes WeekAnswer, and the panel toggle becomes PanelSwitchClick. The smaller pieces they create get their own nested classes as well: the live and replay login listeners, the two confirm dialogs and the section click. I prefer static nested classes with an explicit host reference over anonymous inner classes or lambdas. The fragment already stores lastPlay and reuses it after binding, so the live-room handler needs a stable type that holds its arguments. Static classes also keep the shape the rest of the code expects, where each handler takes the fragment as a constructor argument.

The ordering inside the live-room handler has to stay exactly as it is. bind_state "1" shows the bind-this-device prompt, whose right button calls host.initBinddeviceLive(). bind_state "2" shows the device-limit prompt, whose right button opens DeviceBindingActivity. Only after those checks does a non-success response toast the server message. When the call succeeds and liveInfo is present, an empty record_id means a DWLive login that opens LivePlayActivity. Otherwise it is a DWLiveReplay login that opens ReplayPlayActivity with the record id and the title taken from liveInfo. The replay listener reads getEntity().getLiveInfo().getName() again when login succeeds. That is safe only because the handler creates the listener on the branch where both are non-null, so I'll note that in a comment. Login failures are only logged today, and I am keeping that as it is.

In the week handler, today is the day whose date matches today formatted as "yyyy-MM-dd", and falls back to the first day in the list. If the list is missing or empty, it passes null to showDay. It then builds a NewTwoDayAdapter over host.sectionList and sets the section click. That click returns early only when sectionList is null or empty, and it reads share data from datalist at the same index. The two lists must therefore line up by position, and I'll write that down as a requirement rather than change it here.

Beyond this class, the old numbered classes probably need to be deleted, and I need to check that no other file refers to them. The nested classes use the fragment's package-visible members: sectionList, datalist, showDay, setAdapter and initBinddeviceLive. Those must stay reachable, and their visibility needs a quick look. New imports are required for the SDK login types, the two player activities, CheckLiveEntity, NewTwoDayAdapter, IDialog, ILog, Intent and the date classes.

A test should check each branch of the live-room response:
- bind_state "1" and "2" each show their prompt, even when success is false.
- A failure with neither bind state shows the message.
- An empty record_id leads to live login, and a non-empty one leads to replay login.

For the week handler, a test should confirm that the day matching today is chosen over the first day, that the first day is the fallback, and that a failed or empty response clears the list. A small test of the panel toggle should confirm that the id-card panel hides and the doctor-confirm panel shows.